The thousands-grouping DecimalFormat field is misspelled "ClacFormatter" in FoodRestaurant_Detail and several sibling activities. It should be spelled "Calc" everywhere it appears. The misspelling makes the code harder to read and search, and the spelling should be the same across the activities.

In this activity, ClacFormatter is a DecimalFormat with the pattern "###,###". The list adapter uses it to show item price and count with thousands grouping. Before formatting, each string goes through Integer.parseInt. An empty string is shown as empty text, so a reused holder does not keep a value from another item. The name is only a typo. The simplest fix is to rename the field to CalcFormatter and update every use. The pattern, the empty checks and the parse calls stay exactly as they are, so nothing changes in how values display.

Each activity declares its own copy of the field, including TicketInfo, FoodRestaurant_Basket, FoodRestaurant_BasketDetail, Ticket_Basket and FoodRestaurant_Order. I could pull them into one shared formatter, but that is a bigger change than a spelling fix, so I rename each field in place. After renaming, I need to check that no reference to ClacFormatter is left anywhere in the project, including files I haven't opened yet. The build will catch any I miss. No new test is needed. Existing behaviour, such as 12500 showing as "12,500", should stay the same.